The job setup and the config cleanup in GeneratorKeyHadoopMain each build the per-column configuration key by hand from the literal "algo" plus the column name. The mapper reads the same keys back. Nothing ties these spellings together, so one edited copy would silently stop the mapper from finding its algorithms. I want a single shared definition of that prefix. I also want to drop an unhelpful comment on the logger field.

Today the setup loop builds algoKey with a StringBuilder from "algo" and colName, then sets the PRECOLUMN, PRE_ALGO and related entries under it. The cleanup loop rebuilds the same key the same way and blanks PRECOLUMN. On the other side, GeneratorKeyMapper.getGenKey looks these entries up with getValByRegex on its own algoKey and skips columns whose PRECOLUMN is null or empty. The contract between writer and reader is just a repeated string literal. I'll define the prefix once on GeneratorKeyMapper, since it is the consumer, and have both sites here concatenate it with the column name. The mapper's own key building should also use it, which I still need to check. Plain concatenation replaces the StringBuilder because there is only one join. The comment on log only describes writes to the field and adds nothing, so it goes.

The regex caveat stays as it is: a column name that prefixes another can still over-match. Only exact keys are read, so that is harmless. A test should set up a couple of columns and check that the mapper sees each column's algorithm entries under the keys the job wrote. It should also check that after cleanup those columns add nothing to the generated key.